Two command branches, messageplus and broadcastworld, check whether the sender is a player with an instanceof test wrapped in a redundant extra pair of parentheses. It is harmless noise, but it makes the condition read oddly. The wanted outcome is a plain, conventional condition with identical behaviour.

In onCommand, the messageplus and broadcastworld branches each test `(sender instanceof Player)` wrapped in a second set of parentheses inside the `if`. The outer parentheses add nothing. Java parses the condition the same way with or without them. So there is no bug here, only a small readability wart. My guess is that readers stop for a moment wondering whether something else was meant to be grouped there. I want to drop the extra pair so the check reads like any ordinary instanceof guard before the `(Player)sender` cast that follows.

This is purely cosmetic, so the branches, the permission check for mp.broadcastworld, the label comparisons and the reload handling stay exactly as they are. I'm not switching to pattern-matching instanceof to fold away the cast. That would depend on the project's Java level, which I'd still need to check, and it goes beyond a pure cleanup. Nothing else needs changing. No new test is warranted, though existing command tests, if any, should still pass unchanged.